The API has renamed SyrenixException to SyreNixException and EvaluationContext to ExecutionContext. The string function in com.syrenix.string that finds a search string from a start index still uses the old names, so it no longer compiles against the API. Bring it in line so the module builds again.

This function extends ObjectFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and throws SyrenixException. The API now exposes SyreNixException and ExecutionContext in their place. The function classes in the array, string and xml.functions packages are being moved to the new names in the same pass. I could leave a bridging alias or subclass under the old names. That would keep two names in circulation for the same thing, and the rest of the codebase is moving outright, so I'll switch the two imports and the evaluate signature directly.

Behaviour should not change at all. The body keeps calling argString(ctx, 0) and argString(ctx, 1) on the renamed context type. The documented rules stay the same: the result is -1 when the search is not found, and a negative fromIndex counts as 0. It is probably worth checking whether this class uses ArrayUtil the same way as before. The existing tests for this function are enough: one with a not-found search, one with a negative fromIndex, and one normal match. They should pass unchanged once the module compiles.